In single-select mode, the gallery shows a Done button (and its background) over the folder list, even though single select has nothing to confirm: tapping an item already returns it. The button should stay hidden for single select, whether folders or media are listed. Multi-select should behave as it does today. Tests should pin this down, along with coverage that the video and GIF gallery types list their own media after any custom items, and that tapping a custom item returns its id. The Google Photos album test should also point at a loopback host that reliably works.

The Done-button visibility check in GalleryFragment runs whenever non-empty data arrives. It compares two booleans with `==`: whether the first item is a UniversalMediaItem, and whether the configuration is not single select. That was meant to read "media is listed and we are in multi-select", but equality is also true when both sides are false. In single select with folders shown, data[0] is a FolderItem, so the left side is false. The right side, `!isSingleSelect`, is also false. The comparison passes and the Done button and buttonBgd get made visible, subject only to `doneBtnVisibility && !showBtnOnlyWhenMaxReached`. That is the bug.

Changing `==` to `&&` fixes it and leaves the other three cases alone. In multi-select over folders, the first check is false, so the button stays hidden before and after. In multi-select over media, both checks are true, so it still shows. In single select over media, the result is false either way. Only single select over folders flips, which is exactly the wanted outcome. I prefer this to special-casing FolderItem or reworking the branch, because the intent is plainly a conjunction. Anything heavier would risk touching the multi-select paths that work today. The else branch, if one exists, still needs a look so that single select never turns the button back on somewhere else.

For the test, I add one image and open the gallery with `setSingleSelect()` and folders left on, so the first row is a folder. Then I assert that `doneBtn` is `View.GONE`. I check the resolved visibility rather than a layout default, because the old code set it to VISIBLE explicitly. If the XML already defaults it to GONE, the assertion still proves the code path no longer flips it.

While I'm in the test class, I want coverage for `Type.VIDEO` and `Type.GIF`. I seed a PNG, a GIF inserted as image/gif, and a video row in the video content URI. The video gallery, with folders off and one CustomItem, should show two entries: the custom item first, as `CUSTOM_ITEM`, then a MediaStoreVideo whose content URI equals the inserted clip. The PNG and GIF must not appear. Tapping the custom item should set the result intent's `customItemId` to its id. The GIF gallery should show exactly one MediaStoreGif matching the inserted GIF's URI, which proves the PNG is filtered out. I need the new imports for CustomItem, MediaStoreGif, MediaStoreVideo and Type.

Separately, the Google Photos album test builds its base URL from a hard-coded numeric loopback address. Yet the server binds to `InetAddress.getLoopbackAddress()`, which may be IPv4 or IPv6 depending on the JVM. Using the name `localhost` probably resolves to whatever the loopback actually is, and it may also better match any cleartext-host allowance the app's network configuration has. That allowance still needs confirming. Either way, the host change doesn't touch the request assertions.